The font icon view misbehaves in three ways. Setting `iconSize` in pixels does not round-trip: when the user's font scale isn't 1, the view ends up a different size than requested and the getter returns a different value. An out-of-range font type in XML crashes inflation instead of falling back to the default. And after a TEXT icon is replaced with another kind, the extra top padding the TEXT icon added stays on the view. Icons should size exactly as asked, tolerate bad attributes, and lay out cleanly when the icon changes.

The `iconSize` setter divides the pixel value by display density and hands the result to TextView's `textSize` setter, which treats it as sp. That undoes density but not font scale. At any font scale other than 1 the rendered size drifts from the requested pixels, and the getter, which returns `binding.text.textSize` in pixels, no longer matches what was set. I'll set the size with `TypedValue.COMPLEX_UNIT_PX` so the value is applied as raw pixels, independent of density and font scale. The old comment describes the flawed conversion, so it has to be rewritten too. A test should set a pixel size under a non-1 font scale and assert the getter returns the same value.

When the XML font type is read, the bounds check accepts an index equal to `FontType.values().size`. Indexing `values()` with that throws instead of falling back to DIGIDENTICONS. Making the comparison strict fixes it. A test with an index equal to the enum count should get the default type.

The icon setter clears the inner text view's top padding, but the outer FrameLayout keeps whatever top padding a TEXT icon put on it. When the icon currently held (`field`) is a TEXT type, I'll zero only the outer top padding and keep left, right and bottom, because only the top value came from the TEXT icon. Whether `field` still holds the old icon at that point depends on where the assignment happens in the setter, and I need to confirm that. Any top padding the caller set deliberately is lost in this case, which seems acceptable.